The old piano view breaks when it is inflated from a layout. The constructor that takes an AttributeSet never loads the key images, so the view draws no keys (or fails once it is sized). Separately, the black keys respond to touches in the wrong place: the right part of a drawn black key plays nothing or the wrong note. Both paths should draw the keys, and black-key touches should match what is drawn.

In PianoViewOld, the (Context, AttributeSet) constructor, which layout inflation uses, only sets up the paints. Its doc comment claims that only the two-argument constructor decodes the key bitmaps, but that is evidently not true of this one. onSizeChanged scales whiteKey, blackKey, whitePress and blackPress, so an inflated view has nothing to scale or draw. I'll decode the same four drawables here (white_down, black_up, white_up, black_down), matching the other path. Moving the decoding into a shared helper might be tidier, but the other constructor still needs a look first to make sure the assignments match. I'll also correct the doc comment to say both constructors load the bitmaps.

The black-key hit area is computed as (i - 1) * keyWidth + 0.65 * keyWidth up to i * keyWidth + 0.15 * keyWidth. That gives 65 to 115 for keyWidth 100 at i = 1, while the image spans about 0.7 to 1.4. So a touch on the right part of a black key falls through to the white key. I'll change the factors to 0.2 and 0.4 so the area runs 70 to 140. The skipped positions (i of 0, 3 and 7) and the 0.6 height stay the same. One test should touch at 2.3 key widths near the top, which is the right part of the second black key, and expect its note. Another should build the view with a null AttributeSet, lay it out at 800 by 400, and check that a white-key pixel is not zero.